Three helpers in Util have parameter names that mislead anyone reading or calling them. MakeCommaValueFromBytes takes an int offset called str1, which reads like a string. encodingUTF8andInteger calls its byte buffer format. newStringUTF8 calls its start offset format. In IDE hints and javadoc these names suggest the wrong type or meaning, so people misread what to pass. Please give these parameters names that say what they are: a byte buffer and a starting position. Behaviour, signatures and call sites should stay exactly as they are.

All three methods have parameter names that misdescribe what they hold. In MakeCommaValueFromBytes, str1 is the index into btemp where the number starts. The method reads the sign byte there and sets numPos to it, then moves numPos on by one if that byte is '-' or '+'. It compares btemp[numPos] with btemp[str1] to decide whether the output needs an extra byte for the sign, and later uses numPos != str1 to decide whether to write the sign into dest[0]. In encodingUTF8andInteger, format is the byte array passed to new String with nBegin and nlength. In newStringUTF8, format is the offset given to the euc-kr String constructor. None of these names fit, and the javadoc @param for MakeCommaValueFromBytes repeats the wrong one.

I'll name the offset in MakeCommaValueFromBytes startPos, the buffer in encodingUTF8andInteger buf, and the offset in newStringUTF8 pos. buf and pos match names the code already uses elsewhere, such as the buf parameter of newStringUTF8. I'm only renaming, not changing parameter types or order, because callers pass arguments by position and Java binaries don't depend on parameter names. The change stays source- and binary-compatible, and no call sites need edits. I'll also update the javadoc @param tag so it matches.

The risk in a rename like this is missing one use. MakeCommaValueFromBytes refers to the offset in several places: the sign read, the numPos setup, the sign check, the dest_size comparison and the final sign write. Every one of these has to become startPos, or the method either won't compile or ends up pointing at a different variable. I'm deliberately leaving the existing logic alone, including the byte-value comparison used to detect a skipped sign. That comparison is independent of the rename.

There's no behaviour change, so the existing tests should pass without edits. If I add anything, it should pin down current output. For MakeCommaValueFromBytes, "-1234567" gives "-1,234,567" and "123456" gives "123,456", including when the start offset isn't zero. For newStringUTF8 and encodingUTF8andInteger, a non-zero offset and length should pick out the expected slice of the buffer.